Text reveal misplaces color tags in two cases. With several color tags, some end up in the wrong spot or missing once the full text has appeared. Tags after a game variable like ${name} also land at wrong offsets, because the substituted value differs in length. Every tag should sit exactly where it was written, in both displayed text and dialogs.

Right now addColorToken walks colorPosition.entries() and splices each tag into the string at its recorded offset, but only when the offset is below the current length. IntMap gives no particular key order. The offsets are computed against a string in which each earlier tag is already present, so inserting a later tag before an earlier one shifts text and breaks the placement. I sort the keys into an IntArray and insert in ascending order, so each tag goes in after the ones before it. I don't reuse the entries iterator because it can't be ordered.

Separately, DisplayTextAction and DialogAction take the tag offsets from the raw text, while the revealed text has ${name} expanded. Both need to compute offsets from createTextWithGameVar output. The tests should check that four tags all round-trip at progress 1, and that "Hi ${name}[GREEN] green tail" reveals correctly in both actions.